The cooldown countdown overstates the time left whenever the remaining milliseconds are an exact multiple of a second: 2000 ms left shows "3" instead of "2". Both the action-bar message and the remaining-seconds value should round up correctly, so players see the true wait.

Right now both places compute seconds as integer division by 1000 plus one. That is a ceiling only when there is a remainder. On an exact boundary it adds a second that isn't there, and the comment even admits 2000 ms shows 3. The fix is the standard integer ceiling, adding 999 before dividing. That gives 1500 → 2, 2000 → 2 and 1 → 1. It stays in long arithmetic with no floating-point Math.ceil. The same expression goes in both the message path and the remaining-seconds getter so they cannot disagree.

On edge cases, the getter already returns 0 when no cooldown applies. In the message path the player is only here while on cooldown, so the remaining time should be positive. Callers of the getter that relied on the old off-by-one probably need a look. A test should pin 1, 999, 1000, 1500, 2000 and 2001 ms to 1, 1, 1, 2, 2 and 3.